Locale handling is split across two helper classes: LocaleHelper applies a locale, and LocaleHelper2 stores the chosen language and wraps contexts. Merge them into LocaleHelper so there is one obvious place for the language setting, without changing which language users already chose.

Today LocaleHelper only has setAppLocale, which returns the context to use (a new one on API 17 and above). Activities, services, widgets and the language picker in NavigationDrawerFragment all go through LocaleHelper2 to read, save and wrap. I am moving those three entry points into LocaleHelper with the same signatures, so callers only change the class name. The language is stored in SPUtils under "KEY_LANGUAGE", defaulting to "auto". I still need to confirm that LocaleHelper2 uses that exact key and default, or saved choices will silently reset. I keep the unused Context parameters because every call site passes one. wrap simply delegates to setAppLocale with the stored language.

Some edge cases need checking. The onConfigurationChanged overrides discard wrap's result and rely only on its side effect on the process default locale, so I need to confirm setAppLocale really sets that. I also need to confirm that setAppLocale treats "auto" as "follow the system". Once nothing references LocaleHelper2 it can probably be deleted, and I must check the files not listed here. A test should pin down three things: "auto" comes back on a fresh store, a set-then-get round trip returns the saved code, and wrap with "auto" leaves the system locale in effect.